In the order's related-client list, the amount label beside a client's receivable amount sometimes shows in the wrong colour on normal, enabled rows. It happens after scrolling, when a row that was drawn as disabled is reused for an enabled client. Enabled rows should always show that label in the colour the row layout gives it, so enabled and disabled clients can be told apart reliably however the list is scrolled.

The adapter reuses row views through a view holder. In the enabled branch it hides disableImageView as INVISIBLE and resets clientTelView, receAmtView and titleView to R.color.text_color_two, but it never touches receAmtTextView. The disabled path probably recolours that label, so a recycled view keeps the disabled colour when it is bound to an enabled client. That is the stale-state bug here. I can't just set receAmtTextView to text_color_two like its neighbours, because the label may not use that colour in the layout. Hard-coding a resource would quietly change its look, or drop any state colours the layout defines.

So I will capture the label's ColorStateList from getTextColors() in the holder constructor, right after the findViewById for R.id.receAmtTxt. The view is freshly inflated at that point and still has its layout colours. The enabled branch then restores that saved list with setTextColor. Storing the whole ColorStateList rather than one int keeps every state colour. It is read once per inflated view, so it costs nothing per bind. No other file needs to change, but I still need to check how the disabled branch colours the label, to confirm this restore undoes it. A test should bind a disabled item and then an enabled item to the same recycled view, and assert the label's text colours equal those of a freshly inflated row.